The sign-in screen fetches and submits its data over plain HTTP, just like request addresses elsewhere in the app. All API calls, including the sign-in status and sign action endpoints, should go over HTTPS so that traffic to the backend is encrypted and consistent across the app.

In ScoreSignInActivity, toSign and getData each build their request address inline as a string literal with the http scheme. They log it with MyLog.e and, when ObjectUtils.isNetworkConnected reports a connection, send it with the headers from ObjectUtils.getHeader. The backend endpoints should be reached over https. The other activities and fragments carry the same kind of hard-coded http literals, so this needs to be one sweep across the app and not a change to this screen alone.

The simplest consistent fix is to change the scheme in each literal to https and leave the host, path, headers and the connectivity check alone. Pulling the base URL into a shared constant would be cleaner, but every call site uses its own inline string, so that is a larger refactor than this need calls for. The server must actually serve these paths over https. Any cleartext or network-security configuration in the app probably still needs a look. To test it, I would check that both the sign action and the sign index requests go to https and still parse the same responses.